When a device is picked on the statistics screen for the tile or Baidu track, the tile or Baidu replay, or the statistics pager, the selection goes out as one kind of event, while those screens and the rest of the monitor code handle device selections as DeviceDataEvent. This leaves two parallel event shapes and type numberings for the same thing, so a target can miss the selection or read the wrong fields. Every device switch toward these screens should use one event with one set of type values, carrying the car id and machine name.

Today the navigator checks the OperationStatics flags one by one: isTileTrack, isBaiduTrack, isTileReplay, isBaiduReplay and isPageStatistic. For the first one that is set, it clears that flag, posts a DeviceJumpEvent carrying a DeviceJumpType constant, sign.carId and sign.machineName, and finishes the current activity. DeviceJumpType numbers its own constants 1 to 5. DeviceDataEvent, meanwhile, is a loose bag of mutable fields (eventType, pageType, type, deviceId, deviceName, payload, startTime, endTime) that subscribers fill and read in different ways. So one meaning is spread over two classes and two numbering schemes, and a subscriber probably has to know which event and which field a given sender used.

I want a single event for "a device was picked for a switching screen". Rather than keep DeviceJumpEvent and make the track, replay and pager screens subscribe to it as well, I'll fold it into DeviceDataEvent. That class becomes immutable, with a constructor taking type, carId and machineName. Its older accessors stay as read-only aliases: getEventType and getPageType return the type, getPayload and getDeviceId return the car id, and getDeviceName returns the machine name. Existing readers then keep compiling and get consistent values. DeviceJumpType keeps its names, but each constant now points at the matching MonitorEventType value, so the numbers match what the monitor subscribers already compare against. In this file only the import, a comment and the five post calls change. The flag resets and the finish calls stay as they are.

The risk is in the other files. DeviceDataEvent loses its no-argument constructor, the old (carId, machineName) constructor, all setters, and startTime and endTime. Every place that built the event that way or read the times needs a look and a fix. The numeric values of DeviceJumpType probably change, so any code that compares a jump type against a literal 1 to 5, or saves one, has to be checked. DeviceJumpEvent should be removed once it has no senders or subscribers left, and every subscriber method needs to take DeviceDataEvent so that EventBus still delivers to it.

A test should set each of the five flags in turn and check three things: the posted object is a DeviceDataEvent, its type equals the corresponding MonitorEventType constant, and getCarId and getMachineName hold the sign's values, with the aliases agreeing. It should also check that the flag is cleared and the activity is finished, and that a subscriber on a track or replay screen actually receives the event.